Turning a char[] password or secret into UTF-8 bytes while clearing the temporary encoder buffer is written out by hand in more than one class. These copies can drift apart. Both places should use one shared conversion that produces identical bytes and still clears the intermediate buffer.

Today, PasswordInMemory encodes the char[] with StandardCharsets.UTF_8.encode over a wrapped CharBuffer and copies the remaining bytes into a fresh array. It then calls a private wipe method, which zero-fills the ByteBuffer's backing array only when hasArray is true. IdTokenSecretKeyGenerator repeats the same sequence inline, with the same hasArray check. I move this into a single helper, StringUtil.toUTF8Bytes, and have both callers use it. I do not add a second wipe helper, because the encode, copy and clear steps belong together. The private wipe method then has no callers and goes away.

The helper has to keep the hasArray-guarded zero-fill, so callers get what they had before. Null is still handled before the call: PasswordInMemory returns early, and the id-token code substitutes an empty array. The helper therefore has to return an empty array for empty input. Once the manual ByteBuffer and CharBuffer code is gone, I need to check whether each file's imports are still used, including Arrays in PasswordInMemory. A test should pin down that the helper's output matches the previous encoding for ASCII, multi-byte characters, surrogate pairs and empty input.